The test helper that starts the app and accepts the agreement is unreliable. It can look at an agreement dialog left over from an earlier launch in the same test run, or skip accepting one that this launch did open. It should accept exactly the dialog opened by the current launch, whenever one appears, so later assertions start from the accepted state.

Right now launchAccepted calls launch() and then takes ShadowAlertDialog.getLatestAlertDialog(). It taps the positive button only if that dialog is non-null and isShowing(). Nothing clears the shadow's record first, so the "latest" dialog may belong to an earlier launch. The isShowing() check seems to be what guards against that stale case. It probably also lets a dialog from this launch go untapped whenever it does not report as showing. I'll reset ShadowAlertDialog before launching. After that, a non-null latest dialog must have come from this launch, so I can drop the isShowing() check and treat null as "the agreement wasn't shown." The doc comment should say the accept only happens where the agreement is shown.

While I'm in launch(), the (Activity) cast on the buildActivity(...).setup().get() result looks redundant, because the class is already narrowed with asSubclass(Activity.class). I'll remove it. A test should pin down two things: a second launch in the same test, after the agreement has been accepted, does not act on the old dialog, and a fresh launch always ends with the agreement accepted.